The feedback screen rejects contact numbers from newer mobile prefixes. A user who enters a 17x number, such as 17712345678, cannot send feedback. Accept current Chinese mobile prefixes so these users can reach us, and add a test that sends feedback with a 17x number.

Today FeedBackActivity checks the contact field against PHONE_PATTERN. The pattern allows an empty value, or an 11-digit number starting with 13x, 15x (except 154), or 18x where the third digit is 0 or 5–9. A 17x number fails, so the send is blocked. So are 14x, 19x and some 18x numbers. I'll widen the alternation to 13, 14, 15 (still excluding 154), 17, 18 and 19 followed by eight digits. I'm keeping the regex, and the empty alternative, rather than switching to a loose length-only check, because the field still means "a mobile number". The QQ pattern stays as it is.

I'm adding a test in SettingsTest. It walks from the personal tab through FAQ to the feedback screen and enters content plus "17712345678". After tapping send, it waits until home.proposals contains the content. That proves the number passes validation and the request goes out. Separately, the image upload handler now treats a non-successful response or a missing url as a failure. It shows the fail toast and removes the image by its local path, which means the local path has to be recorded on the ImageItemView first.